The Talx export no longer lines up with its record classes. The employee detail record, and probably the payroll and separation records too, now hold the Social Security number and FEIN as Long. The code that fills those records still hands them int values, so the job does not build. The employee, payroll and separation records should receive the same SSN and FEIN numbers as before, in the type the records expect, so the Talx file can be produced again. The comment that explains the conversion also needs to match what the code does.

Each output method in Talx (outputE1, outputE2, outputE3, outputP1, outputP2, outputP3, outputS1) builds a record object and copies fields into it from the demographics, payroll or separation source. The SSN, and the FEIN in the payroll and separation records, are copied with getSsn().intValue() and getFein().intValue(). A comment above the first call says the SSN is narrowed to int and that a nine-digit value fits under 2147483647.

The employee detail one record now declares socialSecurityNumber as Long, with a setter that takes a Long. Java does not box a primitive int into a Long, so passing intValue() to that setter does not compile. The other detail, payroll and separation records probably changed the same way for SSN and FEIN. I still need to check each of their setters to be sure none of them still takes an int. The old comment is also wrong about direction. The source getters appear to return Integer, so intValue was never narrowing anything. It was only unboxing.

The fix is to call longValue() on the source value at every one of these call sites. Widening int to long keeps every value exactly, and the resulting long boxes into the Long parameter without any extra code. I considered changing the record setters back to int or Integer, but the records were deliberately given Long fields, and I would rather not undo that from the caller's side. I also considered widening the source getters to Long. That would reach into the demographics, payroll and separation types and whatever loads them, which is more change than this needs. Calling longValue() keeps the same one-call pattern the file already uses, so every output method still reads the same way.

Nothing about null handling changes. If getSsn() or getFein() returns null, longValue() throws just as intValue() did, so any missing-value behaviour stays where it was. The numeric value written into each record is the same integer as before, now carried as a Long. Whatever later turns these numbers into fixed-width text is not touched here. That formatting code probably deserves a separate look to confirm it handles a Long the same way it handled the int.

I also need to rewrite the comment in outputE1 so it says the Integer SSN is widened to long for the Long record field, and that FEIN gets the same treatment in the payroll and separation records. The old wording about narrowing and the int limit would mislead the next reader. I should search the project for any other callers of these setters that still pass an int. There is also other work going on around it, such as a join helper being swapped in the WageWorks file and an Iterable change in the Chubb file, but none of that touches Talx.

A test should build a TalxDemographics, TalxPayroll and TalxSeparation with known SSN and FEIN values, run each output method, and check that every record's socialSecurityNumber and federalEmployerIdentificationNumber equal those values as Long. Including the largest value an Integer can hold would confirm that nothing changes at the top of the range. A source with a null SSN should keep failing the way it does today.